Several Robolectric test classes each build the same "Asha" profile by hand. They store it in the database, make it the default profile and set a server user id. Each copy differs slightly in its fields. Some classes also reset leftover app state and some don't, so whether a test passes can depend on what ran before it. Tests should start from a clean install and get a standard stored profile in one consistent way.

In StartTest, setUp starts the backend and grabs the application but clears nothing. If an earlier test left a profile, database rows or static state behind, the splash and launch flows here may see it. The storeProfile helper builds a UserVarients with name, dob, tob, pob and gender, inserts it through AppDatabase, and calls StaticMethods.setAsDefaultProfile and SetServerUserId with "42". PushAndNetworkTest, RegistrationFragmentTest, SettingsAndSupportTest and ShopScreensTest each carry a near-identical copy. PushAndNetworkTest even nulls CareerFragment.instance by hand to fake a new process.

FreshInstall already offers reset and settle. So I'm calling reset at the end of setUp and handing profile creation to FreshInstall too. Here I'm using store with FreshInstall.asha(app) and "42" rather than withProfile, because this test stores the profile only in some cases and has to stay in control of when that happens. The other classes can use withProfile. The manual CareerFragment.instance clearing probably moves into reset, which still needs checking. Once the old imports (AppDatabase, UserVarients, StaticMethods) are gone, the tests should pin down that a fresh splash without a stored profile goes one way and one with a stored profile goes the other, regardless of test order.